Null checks on parameters currently go through project-local helpers, helpers.Intrinsics here and checks.Checks elsewhere. Each takes the name first and the value second. The wanted outcome is one standard Kotlin runtime null check used the same way across the codebase, so the failure behaviour and messages are consistent and the ad hoc helpers can be retired.

The composable lambda for the settings content casts its padding argument to PaddingValues. It then calls Intrinsics.checkParameter("it", scope) from helpers.Intrinsics after reading the changed bits. That helper takes the name first and the value second. Other files do the same thing with checks.Checks.checkParameter and checkValue. I want every site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. It is the check the Kotlin runtime already provides, so its exception type and message are the ones Kotlin code normally raises.

Here I swap the helpers.Intrinsics import for kotlin.jvm.internal.Intrinsics and reorder the two arguments to (scope, "it"). The simple name stays the same, so I must make sure nothing else in this file still relies on helpers.Intrinsics. If something did, I would have to fully qualify the call, as PermissionItemLambda does. The skip logic and the body that follows stay as they are. A test should confirm that a null padding value still throws at this point and that the message names "it".